Participant display names are read through an extension function, `getDisplayName`, in `cc.dranovik.app.model`, which looks like a Java getter. This makes call sites awkward, especially in null-safe chains. Callers should be able to read a participant's display name as a plain property instead.

Today `ParticipantRowViewModel` overrides `displayName` by calling `participant.getDisplayName()`, which is imported from `cc.dranovik.app.model`. Other callers use the same function in two styles. `MeetingListRowViewModel` calls it as a member, while `CheckMeetingConflicts` passes the receiver explicitly through `let { getDisplayName(it) }`. The second style is clumsy next to a null-safe chain. Turning the function into an extension property, `displayName`, gives one idiom everywhere: `participant.displayName` and `creator?.displayName`. The computed name itself should stay the same.

The property is defined with the model, so this file only needs its import and getter updated. Because the function name goes away, every caller has to be updated in the same pass or it will not compile. That covers the two view models above and the call sites in the other files that import `displayName`. I should still search for any remaining `getDisplayName` uses.

The override here has the same name as the extension property. Member resolution could make that recursive, but the call goes through `participant`, so it resolves to the extension on the participant and not to this view model's own property.

A test should check that the row's `displayName` equals the participant's extension value, and that the value is unchanged from what the old function returned.